Tapping "check for updates" in settings reports that the app is already the latest version before the server has answered. As a result, users miss real updates. The check should wait for the server's answer and report the outcome the server actually gives.

Right now the update row's click stream in setupListeners, throttled to the first tap within 400 ms, does two things on every accepted click. It shows the progress bar in doOnNext, and then it calls onNoNewVersion directly in subscribe. So the "up to date" result fires no matter what the server says. The comment even admits that server results come in separately through getAppVersionObservable, which means the two outcomes can contradict each other. The fix is to make the click ask the view model for the version and let the existing getAppVersionObservable handler decide what to show. I'm not going to bolt a network call onto the activity.

On the view model side I need a checkAppVersion that queries the repository. It should map success into Resource.success and turn failures into Resource.error through resolveError. Either way the result goes to mAppVersion, so an error still reaches the observer instead of ending the stream. The Rx threading of that call probably deserves a look.

The test should set a high latest version on the server and tap the row. It should then wait until the progress indicator is gone and assert that the latest toast is not "当前已是最新版本". It needs to reset the server version afterwards.